The shared image library has renamed some of its types and methods. The labelled-image holder is now LabeledImage, and its label accessor is now getLabels(). The neighbourhood type that callers use is now AbstractNeighbor. The graphics helpers have been renamed as well. The application code here still refers to the old ImageInfo, getPixelsLabel() and Neighbor names, so it no longer compiles against the library. The main model, which builds the result image and works out each skiz region's nearest neighbour, needs to move to the new names. Behaviour must stay the same.

ModelMain has two methods that take the labelled image as an ImageInfo. setNearestNeighbor gets the image's Neighbor, switches it to 8-connectivity with set8() and resets the skiz minimum distances. It then walks every skiz contour pixel and passes that pixel's neighbour directions, plus the label array from getPixelsLabel(), to findNeighbor. createImage reads the same label array and paints object or background colour depending on whether a label is above BACKGROUND. Neither method depends on anything more than a width-aware label array and a neighbour object that can switch connectivity and give directions.

The library now exposes these through LabeledImage, getLabels() and AbstractNeighbor. The other models are being moved to those names too. ModelMarker, ModelImage and the new RegionSet all use LabeledImage and getLabels(). So the simplest course is a straight rename in this file: swap the two imports, change both parameter types to LabeledImage, type the neighbour local as AbstractNeighbor, and read labels with getLabels(). I am keeping the parameter name imageInfo so the method bodies stay as they are. I considered a small adapter that keeps the old ImageInfo alive. But every caller is moving at the same time, and a shim would only spread two vocabularies through the code.

One point needs care. getNeighbor() may now return a masked neighbour, because the new ModelMask installs a NeighborMasked on the image whenever the mask colour changes or an image loads. Typing the local as AbstractNeighbor keeps both kinds usable here. I should still check that set8() and getDir() are declared on AbstractNeighbor with the same meaning. I should also check what getDir returns for masked pixels, since findNeighbor indexes the label array with those directions. The call to set8() also changes connectivity on a neighbour that other code shares, as it did before. ModelMarker switches it to 4-connectivity for its distance map, so the order of those calls matters as it did before.

A test should build a small LabeledImage with two labelled regions and a known skiz contour. It should then check that createImage colours exactly the pixels whose label is above BACKGROUND, and that setNearestNeighbor records the same nearest neighbours and minimum distances as before the rename.